The remote-access settings screen identifies its dialogs with bare numbers: 0 for the error dialog, 8 for the disconnect progress dialog and 10 for the write-settings permission dialog. The same numbers are repeated in the settings activity that creates and removes these dialogs, and only comments explain what they mean. That makes the code hard to read and easy to break, because a typo or a changed number in one place silently stops a dialog from appearing or being dismissed. Each dialog type should have one shared, named definition that every place refers to, with no change in behaviour.

Today SettingsFragment passes literal ids straight to the activity's dialog API. showErrorDialog calls getActivity().showDialog(0, args), showProgressDialog calls showDialog(8), and the connection and Bluetooth receivers call removeDialog(8) when all connections drop or when the adapter reaches STATE_TURNING_OFF. The write-settings permission flow stores 10 under the FRAGMENT_ARGS_KEY_TYPE bundle key, uses Integer.toString(10) as the fragment tag, compares mDialogFragment.getType() against 10 in the resume check, and switches on case 10 in the resume, click and cancel callbacks. SettingsActivity's onCreateDialog compares the id with 0 and 8, and its onDestroy removes 8. Nothing ties these occurrences together apart from comments like "Dialog id 8 is the progress dialog".

That is the real problem. The id is a contract between the fragment that asks for a dialog and the activity or dialog fragment that builds it, and with literals that contract only holds as long as people keep typing the same number. I want each type to be a named int on XperiaLinkDialog, since that class is already the dialog type for these ids and the activity builds it with new XperiaLinkDialog.Builder(this, id). That gives TYPE_ERROR_DIALOG, TYPE_DISCONNECT_PROGRESS_DIALOG and TYPE_WRITE_SETTINGS_PERMISSION_DIALOG, alongside the other types the device settings screens use, such as the delete, SMS, call, contact and notification-access dialogs. The rename and app-mode dialogs belong with XperiaLinkCommonDialog, which already has its own range of ids.

I'm not going with private constants inside SettingsFragment, because the activity needs the same values and would just duplicate them. I'm also not using an enum. showDialog and removeDialog take an int, the type is stored in a Bundle as an int, and the fragment callbacks switch on it. Case labels need compile-time constants, so these have to be public static final ints, not computed or enum values.

The numeric values must stay exactly as they are, and this is the main edge case. The fragment tag comes from Integer.toString of the type, and a dialog fragment that is restored after recreation carries the old number in its arguments. Activity-managed dialogs are also keyed by id across configuration changes. Keeping the values the same also keeps the existing comments ("Dialog id 0", "The tag is the type number, "10"") accurate. XperiaLinkDialog and XperiaLinkCommonDialog ids share one onCreateDialog in SettingsActivity, so their values must not collide. The values 0, 8 and 10 sit clear of 256, 260 and 261, but I should check the full set once all the types are defined.

Other files need the same treatment: SettingsActivity's onCreateDialog, onDestroy and app-mode handling, DeviceSettingsActivity's delete and rename checks, and DeviceSettingsFragment's permission and notification-access branches. That file also needs an import for XperiaLinkCommonDialog. Any remaining screens that call showDialog or removeDialog with a literal probably need a look too, so no stray number survives next to a constant with the same meaning.

A test should pin each constant to its current value, so a later edit cannot renumber a type and break restored fragments or tags. It should also check that the error and progress ids still reach the matching branches of SettingsActivity.onCreateDialog. Finally, it should confirm that onResume leaves remote access on while the write-settings permission dialog is showing, and turns it off otherwise.